Media that has been hidden in the private vault cannot be brought back. Running the hide action on items that are already private sends them through the same hide path again, when it should restore them. Such items should go back to their original folders, show up in the gallery again, and disappear from the vault list. Without this, hiding is effectively one-way.

Right now `queryTask` and `syncListItems` both just call `loadMediaList`, which moves items into the vault and keeps only those that end up with a `privatePath`. Nothing checks `isPrivate`, so a vault item passed back in goes through the hide path a second time. My plan is to make `syncListItems` the one entry point and let `store` be nullable. It splits the input by `isPrivate`: visible items still go to `loadMediaList`, and private ones go to a new path that moves them out. `queryTask` then casts its untyped list and calls `syncListItems`, so both callers get the toggle behaviour. The result is the items moved in either direction, combined.

For the move-out path I call `PrivateVault.moveOutOfPrivate` on the IO dispatcher. It restores each file to its old path with a new media store row. I also need to drop the vault row from the database through the `MediaDao` deletes, picking image or video by type. The item objects may be changed during the move, so I copy them first and delete using the copies. I test membership with `===` so only items that actually moved lose their row. After that a `refreshAll()` brings the gallery up to date, and an empty input returns early. The test should hide a file and list the vault. It should then call `queryTask` on the vault list and expect one item back. It should also check that the file exists again, the vault is empty, and both names return to the gallery.